When a reader swipes to another chapter while a book is still opening, that choice should not be lost. Today, turning the pager before the book has finished loading probably leaves the reader's record of the current page on the wrong chapter once loading completes. The page on screen and what the reader believes is current then disagree, so bookmarks, progress and later navigation are off. The chapter chosen during loading should become the current page once the book has loaded.

The reflowable reader shows its pager and adapter before the book's background loading has finished, so the user can already move between chapters. ReaderDataHolder's current page is probably only set correctly once chapterDataList exists. A page change made before that point is probably dropped, or overwritten when loading completes. I need to find where the page-change handling reads chapterDataList. It should remember the chosen position while the list is missing, then apply it when loading finishes. chapterDataList is written from the loading thread and read on the main thread, so I make it volatile.

To reproduce this in a test, I need loading to stall at a known point. The loading task probably runs on AsyncTask's serial executor, so I block AsyncTask.SERIAL_EXECUTOR with a runnable that waits on a CountDownLatch. Then I start the host and idle until ReflowableReaderFragment.getReflowPager() and its adapter exist. I call setCurrentItem(1, false), release the latch, and idle until host.loadedBook is set. The assertion is that ReaderDataHolder's current page reports "ch2.xhtml" as its chapter name. The latch is counted down again in a finally block, so a failing assertion never leaves the shared executor blocked for the tests that follow.

One trap is that getReflowPager() is static. A pager left over from an earlier test could satisfy the wait before this fragment has built its own. So onDestroy should also clear pagerAdapter, reflowPager and pageSeekBar, as it already clears bookMarkView. Relatedly, onDestroyView should destroy the hidden dummyWebView rather than only dropping the reference to it. I also need to check that the height-map branches cope with a map that is still null, because loading can now finish after the user has already moved.